The privacy and terms screen works, but its code is hard to read. The URL handed to the web view is carried in a parameter called `phoneConfig`, which suggests device settings rather than an address to load. The analytics helper sits in a local named `an`, and the web view lookup still has a cast that is no longer needed. I want these names and the lookup cleaned up so the next person can follow the code quickly. The screen must behave exactly as it does today: same URLs, same offline retry dialog, same logging.

Today `loadUrlIfConnected` and `showNoConnectionDialog` both take a string called `phoneConfig`. That string is only ever logged under the "theur" tag, passed to `webView.loadUrl`, or handed back into `showNoConnectionDialog` when the network is still down. The dialog's button handler loads that string if `isNetworkAvailable` now returns true, and otherwise builds and shows a fresh dialog with the same arguments. So the value is simply the URL the page should show, and the name `phoneConfig` misleads anyone reading the code. In `onCreate`, the `AnalyticsHelper` is stored as `an` and used to build `termsOfUsepath` and `privacyUrl` from the legal base paths plus `getQueryString(this)` and the `apptitle` parameter. The `findViewById` result is also cast to `WebView`.

I'll rename the parameter to `url` in both methods. It is a method parameter, so call sites elsewhere pass it by position and nothing outside needs to change. The recursive call in the dialog handler also has to use the new name, or it won't compile. I'll rename `an` to `analyticsHelper` and drop the cast. The generic `findViewById` lets the compiler infer `WebView` from the variable type, probably because the project compiles against an API level that has it. I'd still check that the compile SDK supports this, because otherwise dropping the cast breaks the build.

I'm deliberately leaving logic alone. There is more to tidy in this file, such as the empty-string starts of `privacyUrl` and `termsOfUsepath` and the fallback URLs in the catch block that skip the query string. But folding behaviour changes into a rename would make review harder, and the goal here is a change with no effect on behaviour. The log tag "theur" and the message it prints stay the same, apart from which variable feeds it.

There are no new edge cases, since control flow is untouched. A test should still pin the existing behaviour. With the network available, `loadUrlIfConnected` should call `loadUrl` with exactly the given string. With no network, it should show the dialog, and the retry button should load that same string once connectivity comes back. That guards against a half-done rename sending a stale or wrong value through the recursive retry.